The popup code that builds playback queues, playlists and ringtones is hard to read. Local variables have meaningless names such as `aa`, `k` and `k0`. The soft keyboard is also toggled with a bare number `2`, and a comment only says it is "passed as it stands". Anyone maintaining these handlers has to reverse-engineer what each array or value holds. I want the variables renamed so they describe their contents, and the magic keyboard flag replaced with its named framework equivalent. Every queue, playlist and ringtone operation must behave exactly as it does now. This is purely a readability cleanup.

Across many click handlers in `MediaPopups` the same shape repeats. A `long[] aa` is filled with song ids, from `data`, from a group's songs, from playlist entries, or by joining the current `PlaybackController.getQueue()` with new ids. It is then passed to `playlist.addSongs`, `PlaybackController.setQueue` or `PlaybackController.playFromList`. The two ringtone paths create a directory `File k` and then fill a `ContentValues k0` for the MediaStore insert. None of these names says anything. For `aa` in particular the reader has to trace the loop to learn that it holds song ids.

The keyboard call `imm.toggleSoftInput(2, 0)` has the same problem. The value 2 is the framework's `InputMethodManager.SHOW_FORCED`, so naming it changes nothing at runtime but makes the intent plain. The comment above it says the flag "is passed as it stands." That wording only made sense while the number was bare, so I drop it and keep the part about focusing and showing the keyboard right after the dialog appears.

I am choosing plain renames over pulling the repeated append-to-queue loops into a shared helper, even though the code clearly invites that. A helper would change control flow around code that has subtle behaviour I want to leave untouched. The group play handler, for example, calls `playFromList` before `songIds[0]` is read. With an empty group that read throws, the surrounding catch swallows it, and the current song is not saved. The append handlers re-read `getQueue()` on every iteration, and a null queue throws into a silent catch. Keeping the edit to names guarantees that every loop bound, index offset and call order stays exactly as it is. I use `songIds` everywhere, since every array really is a list of song ids. I use `ringtoneDir` and `ringtoneValues` for the ringtone file and its MediaStore values.

Each `songIds` lives in its own block, including the two sibling branches in the playlist append handler. So there is no clash with other locals. In the ringtone code the name `dir` is already taken by the path string, which is why the `File` becomes `ringtoneDir` rather than anything closer to `dir`. A comment in the group handler mentions `aa[0]` by name. That comment has to be updated to `songIds[0]`, or it will point at a variable that no longer exists. I also need to make sure the keyboard-showing block inside the positive button keeps its own `imm` local, which is unaffected.

No other files are involved. These are all method-local variables, so nothing outside the class can depend on their names. I should still grep the file for any leftover `aa`, `k` or `k0` references so the build doesn't break halfway through a handler.

A test cannot tell a rename apart from the old code, so what matters is pinning down that behaviour is unchanged. Appending song 9 to queue [5,8] should still give [5,8,9] with the queue position kept. Appending a group [7,8] to [1,2] should give [1,2,7,8]. The play-next path should still insert the id at position + 1. The new-playlist dialog should still add every id from `data` in order, and opening it should still show the keyboard. Manually setting a ringtone from both the local and the remote path should still create the folder and register the copy.